DateButton still attaches its key, hover-in, hover-out and focus behaviour through adapter classes under their old names. The project's listener classes are being renamed, so DateButton no longer lines up with them and will not build. Both constructors must keep the same event behaviour, with the plain and the "required" variants each getting their own matching set.

DateButton has two constructors. Each sets the Tahoma font and a white background, then registers one key listener, two mouse listeners (hover out and hover in) and one focus listener. The first constructor also adds DateButtonAction. The first uses the Date* adapters and the second uses the RequiredDate* adapters. The project is moving its listeners to new names, as in SelectCombo's Combo* becoming W*. So these references need to follow: the plain set becomes SKeyAdapter, SHoverOutAdapter, SHoverInAdapter and SFocusAdapter, and the required set becomes the SDate* counterparts.

I only swap names and keep the registration order and the pairing of each set with its constructor. Mixing the two sets would quietly give the required variant the wrong hover or focus look. DateButtonAction stays as it is. I still need to check that each renamed adapter accepts a DateButton and calls the same hooks as before. A compile plus a quick check that focus and hover change colour in both variants should pin this down.